When the chat server accepts a connection but never answers, a file or image upload hangs forever and its callback never fires. Uploads should give up after a bounded wait and report a failure, the same as the other server calls do. That way the app is not left waiting on a dead request.

The upload method in CometChat opens an HttpURLConnection on its own thread, posts the file bytes, and hands either the reply text or the failure's text to a handler made on the calling thread. It never sets a connect or read timeout. HttpURLConnection's default is to wait indefinitely, so against a server that accepts the socket and stays silent, the thread blocks and the handler never gets a message. The Volley-based calls are being moved to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS with zero retries. For uploads I want the same limit rather than a separate number, so I reuse that constant for both setConnectTimeout and setReadTimeout. This keeps every request failing on the same schedule, and the method's doc comment should say so.

Once a timeout fires it surfaces as an exception inside the existing try. That should probably already route to the failure path that sends the error text to the handler, but I need to confirm sendImage then reports its failure code. A test should point initialize at a ServerSocket that accepts connections and never replies, then check that sendImage returns the failure code instead of hanging.